The utility class compares network subtypes against bare numbers 14 and 15, and it reads the Android ID with a hard-coded "android_id" string. Readers have to know these values to follow the code. The code should use the platform's named values instead, with no change in behavior, in line with the same cleanup in the SDK's dialogs and request code.

In the network-type switch, the 3G branch lists named TelephonyManager constants such as NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_EVDO_B. It then falls through to two literal cases, 14 and 15. On the platform those values are NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, so I am using those names. The Android ID lookup passes the literal "android_id" to Settings.Secure.getString, and Settings.Secure.ANDROID_ID is that same string. Both swaps are compile-time constants with identical values. The mapping to "3G" and the caching through saveContentToXML stay as they are. This matches how the dialogs now use Color.TRANSPARENT and Window.FEATURE_NO_TITLE.

One thing I need to confirm is that the project's compile SDK defines EHRPD and HSPAP. The constants get inlined, so minSdk behavior does not change. To test this, I can feed subtypes 14 and 15 into the network-type method and check that both still return "3G". A test can also check that the Android ID is still read from the same key.